The photo-picker item binding does not agree with its concrete subclass or with the rest of the album code. The base class types its presenter as PhotoPresenter, while the generated item binding sets and reads a different photo type. The photo item binding should hold the picker's LocalMedia entity directly, so the album grid compiles and binds each picked image by its path.

Right now SelectPhotoItemBinding declares its bindable presenter field, getPresenter() and the abstract setPresenter() with PhotoPresenter. The concrete PhotoItemBinding overrides setPresenter with PhotoItem and reads getImagePath(). Those signatures do not match. The album screen now works with com.elnorio.harvey.app.picture.entity.LocalMedia, so the subclass is moving to LocalMedia: it will cast in setVariable, read getPath(), and call BindingAdaptersKt.imageResource. The base class has to use the same type, or the override breaks.

I'm changing the type in the base class rather than adding an adapter or wrapper, because the field is just the bound data. Keeping the name presenter avoids touching the layout variable and the variable id 3 dispatch in setVariable. The nullability contract stays the same: getPresenter() still returns null until something is set, and the subclass still passes a null path when there is no presenter. Any adapter code that calls setPresenter with a PhotoPresenter or PhotoItem probably still needs updating to pass LocalMedia, and the layout XML's variable type should probably be checked too.

A test should check two things. Binding a LocalMedia should load its path into the image view. A null presenter should reach the image adapter as a null path without crashing.